The composable content classes, including FishingBaitBadgeContent, implement the two-argument function interface and return the unit value through unclearly named aliases (sl.p_2 and dl.g0_2.a). They should use the standard Kotlin Function2 and kotlin.Unit so that they read clearly and interoperate with Kotlin callers.

Right now FishingBaitBadgeContent implements sl.p_2. Its invoke sets bit 0 on the changed flags, passes the result through f5.j.d and calls FishingBaitViews.FishingBaitBadge with modifier, fontScale and bait. It then returns dl.g0_2.a. From how they are used, those names probably stand for the two-argument lambda interface and the Unit singleton, but the names say nothing about that. Anyone reading the class has to guess, and a caller that expects a real kotlin.jvm.functions.Function2 may not accept this object. I will switch the interface to kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE. The invoke body stays as it is.

A fix in this one file would leave the codebase inconsistent. The same change is needed in every other content lambda, such as InfoIconContent, the BpRewards lambdas, ChatModelContent and the SimBanner classes, and probably in more places. After that I still need to check whether anything else refers to sl.p_2 or dl.g0_2. A test should confirm that invoke still passes flags with bit 0 set (for example 8 becomes 9) and returns Unit.INSTANCE.